The topic list misbehaves in several ways. It stops offering "load more" one page too early, so the last page of topics can never be reached. When the server returns an error code, the pull-to-refresh header or footer keeps spinning forever. A response with no topic list can crash the screen. A response arriving after the fragment has left its activity can also crash it. Users should be able to page through every topic, refresh reliably after errors, and never hit a crash here.

In the success callback, `pageNo` is incremented after a page is added, so it names the next page to request. The load-more check then disables paging when `pageNo >= pages`. With pages=3, loading page 2 makes `pageNo` 3 and turns load-more off, so page 3 is never fetched. Since `pageNo` is the next page, paging should end only once it has passed the last page, which means the condition should be `pageNo > pages`. The fallback that sets `pages` to 1 on an unreadable count still ends paging after the first page under the new comparison, because `pageNo` becomes 2.

The error branch (code neither "0" nor "2") shows a toast and returns early. It never tells `mPullToRefreshView` that the header or footer refresh is complete, so the spinner stays. I will call both `onFooterRefreshComplete` and `onHeaderRefreshComplete` there, since the callback does not know which gesture started the request. The same branch uses the `activity` field, which is probably not set anywhere before the callback. I will assign it from `getActivity()` at the start of `onCreateView`. Separately, `list.addAll(tempList)` sits outside the block that handles a returned list. If `getLists()` returns null, the call throws, so the add belongs inside that block next to the page-1 clear.

Finally, `(HomeActivity) getActivity()` can be null when the response lands after the fragment is detached. I will guard `loadUnseeNum` with a null check. Tests should pin down these cases:
- three pages load fully, with load-more turning off only after page 3;
- an error code ends both refresh indicators;
- a null list leaves the existing items untouched without throwing;
- a detached fragment receiving a response does not crash.